The edge label class is hard to read in several places because of leftover or vague local names. setLocalSize and setLocalOffset declare an owner variable that nothing reads. The expanded-coordinate getters (getBottom, getTop, getLeft, getRight, getCenterX, getCenterY) all call their working value floating_point_number. The nearest-segment search uses names like min_pt, pedge2 and plength that hide what each value holds, and it carries a redundant alias and a redundant reset. I want these tidied so the code says what it means, with no change at all to behaviour or results.

Today setLocalSize and setLocalOffset work the same way. Each takes the old local bounds, assigns the new size or offset, and declares a TSGraphObject owner from getOwner(). That variable is never read. The notification branch right after it calls getOwner() again, both in the isOwned() check and in the cast to TSGraph. Dropping the dead declaration changes nothing, because getOwner() is a plain accessor whose result was discarded. Both methods still call it in the same order.

The six expanded getters share one pattern. Each reads the local value. If the label is owned and its owner is owned, it maps the value through getTransformGraph on the owner's TSDGraph with expandedTransformX or expandedTransformY, then returns it. Naming the variable floating_point_number says only its type. I'll name each one after what it holds: bottom, top, left, right, center_x, center_y. I'll keep each method's axis as it is. Bottom, top and center_y use the Y transform, and left, right and center_x use the X transform. A slip here, such as pasting expandedTransformX into getTop, is the one real way this rename could break something, so I'll check each method against its axis.

The nearest-point loop walks the path edges with TSPathEdgeIterator. For each segment it gets the projection of pt1 into a reused TSPoint and computes the squared distance to it. It keeps the segment whose squared distance is strictly smaller than min_dist, so the earliest segment wins a tie. The loop has three problems. The variable called min_pt is rewritten on every pass, so it is not the minimum point. It is just the current projection, and proj_pt says so. Then pedge2 is a TSGEdge alias of pedge that adds nothing. Calling getLocalProjectionPoint on pedge directly, typed TSPEdge, should resolve to the same method, since TSPEdge extends TSGEdge. Last, plength is a squared distance, not a length, so sq_dist fits. There is also a "dist = 0.0" reset right after dist is already set to 0, and it can go.

I also thought about a smaller cleanup that removes every temporary, for instance by inlining the projection distance. I'm not doing it. The existing comments describe squared distances, the tie rule and the cumulative length worked example, and they depend on these locals being there. The aim is readability with the logic left alone. The strict less-than stays, and so does the initial Double.POSITIVE_INFINITY, so an edge with no path segments still leaves min_dist unchanged. The same kind of cleanup is going into sibling classes too: TSNodeLabel.contains, TSPEdge, TSUnfoldCommand, TSAddConnectorCommand and TSOvalShape. I'll keep the naming style consistent with those.

Nothing else has to change for this. The public signatures stay exactly the same, and there is no new API. The one thing I have to watch is name clashes. In the loop, proj_pt and sq_dist must not shadow anything declared later in the method, so I'll check the part after the shown block and update every use of the old names. If one reference to min_pt or plength is missed, the build fails, which at least makes the mistake obvious.

Tests should pin the behaviour that must not move. For an owned label under an expanded graph with a non-identity transform, each expanded getter should return the transformed value, and the X/Y pairing should be checked most closely. For an unowned label, each getter should return the local value. For the closest-point search, a two-segment edge of lengths 40 and 60, with a point that projects 10 units along the second segment, should give the fraction 0.5. A point equally far from two segments should pick the earlier one. setLocalSize and setLocalOffset should still trigger geometry-change notification when the graph has it enabled.